In the useful-expressions dialog fragment, several names say something other than what the code does. A private helper named like a setter actually queries the database for the expressions in one category. The entity built in the edit dialog carries an unclear name, though it is the edited copy of an existing row. The string built when an expression is picked has a numbered throwaway name, though it is the text with doubled single quotes folded back. I want names that state each thing's role, so the code is easier to read and review, with no change in behaviour.

Right now the fragment fills its list by calling a private method named setArrayList, which returns DatabaseUtil.getInstance(activity).selectCommon(flag). It sets nothing, and the name suggests the opposite of a pure read, so a reader could assume it mutates arrayList itself. In the reload path that matters: the code clears arrayList, assigns the method's result back to it, hands it to commonAdaper.setDataList and notifies. With a setter-like name, that assignment looks redundant, as if the method had already changed the field. I rename it to loadCommonList so it reads as a query that returns a fresh list. Both call sites change with it, the one in view setup using REQEST and the one in the refresh method using TYPE. Because the method is private, I expect no other callers, but I still need to search the project to confirm.

In the edit dialog's positive-button handler, a new CommonEntity is built from commonEntity's flag and _ID plus the EditText text, then passed to updateCommon. Its name, commentries, is unclear. I call it updated, because the comment there already explains that keeping the original _ID and flag makes this an update of the same row. Every use inside the try block changes too, and the setter calls and their order stay exactly as they are.

The item-click handler walks the stored message and folds each pair of single quotes into one. Its accumulator is common1. I rename it collapsed to match the comment above the loop. I am not touching the loop itself. Its rules stay: the last character is appended on its own unless it closes a pair, and a matched pair appends one quote and skips ahead by one. The comment's examples still hold: ab''c gives ab'c, four quotes give two, three quotes give two. An empty message skips the loop and passes an empty string to addCommon.getNoteCommon, as it does today.

All of this is renaming local variables and a private method, so no public surface moves. A check should confirm that behaviour is unchanged. Picking an item should deliver the collapsed text for the examples in the comment. Saving an edit should update the same _ID within the same category. Switching tabs should repopulate the adapter with that category's rows. The build should leave no remaining reference to the old method name.